The About dialog test in the settings tests waits a fixed stretch of time and then checks that the dialog has closed itself. This makes the test slow when the dialog closes early and flaky when it closes late. The test should wait only as long as it needs.

Right now the About test taps the setting_about row, confirms the dialog is showing, then calls Thread.sleep(3300) and idle() before asserting that the dialog is gone. That sleep is a guess at the auto-dismiss delay. If the app's timing or a slow machine pushes the dismissal past that point, the test fails. It also always pays the full wait.

The other test classes already poll with a waitFor helper. It checks a condition, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. That helper is moving into a shared TestHost class, and I'll use it here too. It replaces the sleep with waitFor(() -> !about.isShowing()). I keep the assertFalse afterwards, because waitFor just returns on timeout and the assert is what reports the failure. I'll import both idle and waitFor statically from TestHost. This probably means the local idle helper in the settings test base should go, and that still needs a look. The test should pin down only that the dialog dismisses itself within the helper's bound.